The shop tests carry their own copy of the wait-for-billing-answer loop, and PurchaseTest reaches into ShopTest to borrow it. The Host test harness already has nearly the same wait. The in-battle coin test also enters the battle by building a scene-transition request by hand instead of going through the harness. This duplication couples unrelated test classes and lets the two waits drift apart. Tests should wait for the billing answer and enter a battle only through the shared harness, with the same check that billing has settled. The tests' meaning must not change.

Right now ShopTest defines a static awaitPayment. It loops up to 500 times while Payment.getState() is 50, sleeping 10 ms and idling the Robolectric main looper each time, and then asserts that the state is back to 0. PurchaseTest calls ShopTest.awaitPayment() after a tap, so one test class depends on a helper inside another. Host already has an instance awaitPayment with the same sleep-and-idle loop, which ends by running one frame and returning the Host. The only real difference is that Host's version does not assert the final state. That is the one piece missing before the ShopTest copy can go.

So I'll add assertEquals(0, Payment.getState()) to Host.awaitPayment after the loop and before the final run(FRAME_MS). Then I'll delete the ShopTest helper and point every caller at host.awaitPayment(). Because it returns the Host, PurchaseTest can chain it straight onto the tap as host.tap(215, 285).awaitPayment(). I'm moving the check into the harness, not keeping a thin wrapper in ShopTest, because every caller wants the same guarantee that the order was answered. One frame after the answer is harmless for these assertions, since they read static state and the tip. Once the helper goes, ShopTest no longer needs the shadowOf and Looper imports.

The battle test, coinItemsInBattlePayFromCoinsOrOfferCoins, enters the battle by resetting GameEvents.transitionScene and setting a SceneRequest for GameEvents.owner with 3. It then pushes that through b_2.f().a(...) and runs 500 ms. That repeats scene wiring that belongs in the harness. I'll replace it with host.battle(0, 0).run(400), which lets me drop the GameEvents, SceneRequest and b_2 imports. What battle's arguments select is unclear to me, and I still need to check that this path gives the same scene the test relied on. I also need to check that 400 ms is enough for GameScene.getInstance() and its cannon energy values to be ready, since the old run was 500 ms. If battle itself runs frames, the shorter run is probably fine.

One edge case: with the assertion inside Host, any test that calls awaitPayment while billing never answers will now fail there rather than later. That is the behaviour the ShopTest tests already expected, so nothing should break. I'll also tidy Host so that tip() and texts() share one canvas-drawing routine that collects the drawn text, instead of two copies of the same Bitmap and ShadowCanvas code. tip() keeps returning the first drawn text or null.

The existing tests are the check here. The unpaid order should still leave the state at 0 with "支付未完成！" as the tip and no protection pack. The gated order should still record PAYCODE_02 without granting items. The paid purchase should still grant once. PurchaseTest should still show the unfinished tip with 1000 coins. The battle coin test should still find a live GameScene.